In the reset-password screen's response handler, the successful reply body is held in a variable named `raw`. That name suggests unparsed data, but it is actually the parsed `ServerResponse`, and it sits next to an `error` variable. Rename it so the code reads clearly, with no change in behaviour.

In `onResponse`, `response.body()` is stored in a local called `raw`. The comment above it already explains that `body()` is filled only for 2xx replies and that 422 details come from errorBody. The object is a deserialized `ServerResponse`, not raw bytes, so `raw` misleads anyone reading it beside `error`. I want to call it `body`. That matches the Retrofit accessor and the comment, and it pairs naturally with `error`.

The variable is used in only one other place: the 200/201 branch, which calls `getMessage()` when it is non-null. I rename it there too and keep the null check, so an empty success body still leaves the status text unchanged and the delayed `gracefulQuit` still runs. No other file references a local variable. Nothing behavioural changes, so existing tests only need to keep passing; a compile check plus the success path confirms it.